In SelectedStoreViewModel, the local variable that holds the quick order response body is spelled `quickOrderInFo`, with an odd capital F. It reads like a typo and doesn't match the `QuickOrderInfo` type it holds. It should be renamed to normal camel case so the code is easier to read and search, and its behavior should stay exactly the same.

Right now the success branch reads `response.body()` into a nullable `QuickOrderInfo` local named `quickOrderInFo`. Inside a `let` block it sets `quickOrder.value` to that object's `data` and logs it under the "quickOrder" tag. If the body is null, `quickOrder` stays as it was. The only problem is the name: the capital F in the middle breaks camel case and reads as a mistake. A small rename to `quickOrderInfo` fixes that and makes the local match its type name.

I'm changing only the name and leaving the logic alone. The `let` block still refers to the outer variable instead of `it`, and I'm keeping that as is so this stays a pure rename. The variable is local, so nothing outside the method changes. A test doesn't need new assertions. The existing behavior for a null body, a non-null body, and an error response should stay the same. The same kind of tidy-up is happening elsewhere, such as a group variable in the order history screen.